Font helpers sit in one catch-all class, and other code reaches for them from everywhere. They should be called through the class the project now treats as the home for font management. That way views like the overlay panel stop depending on the older entry point, and font sizing and styling can be handled in one place.

OverlayPanel2 imports com.quarelia.FontFactory and, in paintComponent, builds its TextFlowLayout with FontFactory.deriveStyledFont(Font.PLAIN, 1.3f). This is part of a wider rename. Callers are moving to FontManager, and some size helpers are moving to a Fonts class, as LabelShape's deriveSize call does. So this file only needs its import and that one call pointed at FontManager.deriveStyledFont. The arguments stay the same, so the derived font should be the same, provided FontManager keeps the same behaviour. I still need to check that before relying on it.

I'm keeping it a plain caller update. Adding a delegating shim on FontFactory would leave two entry points alive, which defeats the purpose. The other imports in this file stay untouched. Other callers are updated separately: PdfUtil, ActionMenuButton, SectionPanel, LinkRenderer, ResultsView, BusyOverlayPanel and the static imports. After that I need to search for any leftover FontFactory references. A test should render the panel and confirm the layout font matches a plain font scaled by 1.3.